The text-wrapping in the face recognition success screen hangs if one character is wider than the available width, for example a very narrow view or a large font. It keeps inserting line breaks forever. Such a character should get a line of its own so wrapping always finishes.

Right now the loop adds each character's measured width to lineWidth and appends the character only while lineWidth stays within width. Otherwise it appends a newline, resets lineWidth to 0 and steps cnt back so the same character is retried on the new line. If that one character is wider than width on its own, the retry overflows again. The loop then appends another newline and steps back again, so cnt never moves forward and the builder grows without end.

I'll track whether the current line already holds a character, and always accept the first character on a line even when it overflows. A wider line is better than a hang. The flag is set when a character is appended and cleared on every wrap. I'm not using lineWidth near 0 as the "empty line" test, because the indent handling near the top of the loop probably changes lineWidth right after a wrap, so that check is unreliable. A test should feed in a width smaller than one glyph and check that it returns one character per line. It should also check that normal text still wraps where it did before.